The circle tests cover joining, browsing and listing circles, but two flows have no coverage at all. The first is a circle creator handling reported posts. The manage screen shows a report count. The report list lets the creator shield a post, which hides it from the circle, or ignore the report, which keeps the post. The second is a member's presence: leaving a circle should take them off its online list. Both flows touch server state that could break quietly, so I want tests that drive them through the real screens and then check what the portal store ends up holding.

The tests in CircleJobsTest run against a PortalServer whose in-memory store the tests seed directly. AppScreen starts the app logged in as a given account, and helpers such as openCircle, next and rows walk through activities and read list rows. The app already has a ReportManageActivity reachable from CircleManageActivity, and an online-member count on CirclePropertyActivity. No test exercises either, so a broken shield or ignore call, or a member left online after leaving, would go unnoticed.

For the report flow I need posts in the circle and reports against them. The store has a posts collection, so I'll add a small post helper that builds a JsonObject with an id, chalId, memId, content and timeStamp and appends it. Those fields are probably what the posts area and ReportManageActivity read, which is worth confirming. Reports go in through store().addReport with the post id, circle id, a fresh reporter account and a reason. I'll use a separate reporter for each report so nothing collapses duplicate reports from one person. Helpers like reportedPosts, circlePosts and onlineMembers are assumed to exist on the store already, because only this test file is changing. If any are missing, that needs a look before the tests can compile.

The owner path runs from the circle screen to CirclePropertyActivity, where the right button reads "管理", and on to CircleManageActivity. There tv_reports should read "2". Tapping rl_report opens ReportManageActivity. I'll assert the exact row order of tv_content2, with the later post first, because ordering is part of what the creator sees. To act on a single row I'll get that row's view from the adapter and click its pingbi or hulue button directly. That is simpler and more reliable than scrolling the list. After shielding the spam post I expect the "屏蔽成功" toast and only the rude post left. After ignoring that one I expect "忽略成功" and an empty list. I won't wait before reading the rows after each toast, because the toast arrives with the server reply and the adapter should already be updated by then. If that proves flaky, the adapter update is the thing to look at.

The store assertions carry the real meaning. circlePosts(id) must drop to 1, because the shielded post no longer counts and the ignored one still does. The spam post must carry a shield property. reportedPosts(id) must be empty, so ignoring clears the report rather than just hiding the row in the list.

For presence I'll create a circle owned by another account and enter it as a visitor. On the detail screen tv_online_count should read "1". Going back from the detail screen and destroying it must not count as leaving, because the visitor is still inside the circle. So onlineMembers must still equal just the visitor's id at that point. Only when the circle screen itself is left with iv_left, and it is finishing and destroyed, should the list become empty. I'll wait for that, since the leave call is probably asynchronous.

Edge cases the tests pin down are that shield and ignore each affect only their own row, and that moving between screens inside a circle does not drop the visitor's presence. The circle helper's numeric argument 7 is unclear. I'll pass it the same way the existing tests do.